When a caller's RSQL query in MotivoExigenciaService.findAll contains a top-level OR (for example "a==1,b==2"), the sistemaIntegrador restriction only binds to the last term. Records from other integrators can then leak into the page. The integrator filter must apply to the whole user query.

Right now findAll builds the query by taking the caller's text, adding ';' and then "sistemaIntegrador==" plus the configured integrator name. A blank query becomes just the filter. In RSQL, ';' (AND) binds tighter than ',' (OR). So "a==1,b==2" turns into "a==1,b==2;sistemaIntegrador==X", which parses as a==1 OR (b==2 AND integrator). Rows matching a==1 come back from any integrator. The fix is to wrap the user query in parentheses before appending, giving "(q);sistemaIntegrador==X". The blank-query branch stays as it is, so the parser still never sees "()".

I prefer this over parsing the user query into a node and combining ASTs. String grouping is the smallest change, and RSQL accepts redundant parentheses around a simple query. The inline comment example also needs updating to the parenthesised form.

A test should send an OR query and confirm that every result belongs to the configured integrator. A second test should confirm that a blank query still returns only that integrator's rows.